The music repository no longer lines up with the code around it. It still uses the old member names and forms of the music item for the downloaded flag, the "new within 48 hours" check and the free check. Several callers also reach the repository through names it does not answer to: an `instance` accessor, `getList2`, `getMusicList` and `startDownload`. The music pages therefore cannot build. The repository should work with the item as it is now defined and accept those caller names, with list loading, sorting and downloading behaving exactly as before.

Today the cached list for ASMR, SOOTHING and CLASSICAL items sets `data.downloaded` from `isMusicDownload`, and `saveMusicDownloadedStatus` sets `data.downloaded = true`. The sort step reads `isShowNewAndLess48Hour` and `isFree` as properties. The music item apparently exposes these as `isDownloaded` and as the functions `isShowNewAndLess48Hour()` and `isFree()`, which is probably why this file fails; I still need to check that the data class really has those members in that form. Separately, callers ask for `MusicRepository.instance`, `getList2`, `getMusicList` and `startDownload`, none of which exist.

I could rename every call site to `getList` and `downloadMusic`. But the callers span several screens, and the neighbouring repositories are getting the same treatment: `MyMusicRepository` gains an `instance` getter and pass-through names. So I will add thin delegates here too. `instance` returns the object itself. `getList2` and `getMusicList` forward the nullable category straight to `getList`. `startDownload` forwards to `downloadMusic` and passes its result through. Because they only forward, none of the behaviour can drift. The member fixes are name changes only. The category check, the early return in `saveMusicDownloadedStatus`, and both sort branches stay as they are.

Edge cases are few. A null category must reach `getList` unchanged through both aliases. NOISE items must still keep their stored download value. Ties in the free-first ordering must keep source order, since `sortedWith` is stable. Tests should pin down four things. First, that both list aliases return the same result as `getList` for a given category and for null. Second, that `startDownload` has the same effect as `downloadMusic`. Third, that only the three listed categories get their download flag refreshed. Fourth, that new-within-48-hours items still come first and, when `sortType` is false, the rest are ordered by whether they were shown but not played and only then free before paid.